The preferences helper class `AppSettings2` has a meaningless name. It gives no hint that it reads values from the default shared preferences, such as Studio ports and password, Forza ports, forwarding and platform flags. Callers across the app and the tests are hard to read, and the class is easy to confuse with `AppSettings`. Give it a descriptive name and keep all behaviour the same.

Today every caller goes through `AppSettings2`'s static helpers. These include `getCandidatePorts` and `getStudioPassword` for the Studio server, `getValidForza7Port`, `getValidForza4Port` and `ensureValidForza7Port` for the receivers, `isForwardingEnabled`, `getSelectedPlatformFlags` and `shouldInvalidateLaptimes`. There is no cause to fix. The name just tells the reader nothing, and it sits next to `AppSettings` in the same package. I am renaming the class to `DefaultPrefsSettings` and keeping every method signature as it is. I considered merging it into `AppSettings` instead, but that is a larger semantic change, and it would muddle two different preference sources, so a plain rename is the lower-risk path.

The rename touches many places. The imports and call sites in MainActivity, StudioServer (including its Javadoc mentioning getCandidatePorts), AddForwardingActivity, ForzaReceiver, TelemetryHub and TelemetryBroadcaster all need updating, and probably some other classes too. A project-wide search for the old name should find them. In this settings test only the import and the static calls change. Its assertions stay the same: port 80 is rejected as a Studio candidate and 8123 is accepted, and entering 20777 for the Forza 7 port leaves it at 4843 while 5400 is stored. The test then confirms the renamed class behaves identically.